The NPK simulator result model marks its JSON fields with two annotations of unclear meaning, imported from a package with an unclear name. The Npk response and ProfileInput models have the same problem, and the generated parcel wrapper refers to helper types that are just as unclear. Readers cannot tell what these annotations do, and the JSON mapping for fields such as analysisSoil and FormulaNpkStade may not be applied reliably. These models should use the standard Gson annotations for key names and exposure, with every JSON key and field name kept exactly as it is.

Today NpkSimulatorResult tags each serialized field with c_2 carrying a key name, and the four formula lists also carry a_2. Both come from j7, and nothing in the class explains them. From how they are used, c_2 is probably a serialized-name marker and a_2 an expose marker. If the JSON layer in use does not read them, keys like analysisSoil (mapped to the field analysis) and the capitalised FormulaNpkStade family would probably not bind. Replacing them with Gson's SerializedName and Expose states the intent plainly and uses the annotations Gson actually reads.

I am keeping every field name as it is and changing only the annotations. Renaming fields to match the JSON keys would look tidy, but the parcel wrapper reads fields reflectively by name through InjectionUtil.getField, for example "createdAt" and "formulaNeedNpkStade". A rename would break it unless both changed together. The transient province, region and town stay out of serialization. Only the four lists carry Expose, as before. If a Gson instance somewhere is built to exclude fields without Expose, the other fields would be skipped; that still needs a look, but the set of exposed fields does not change here. The same swap applies to Npk and ProfileInput, and the wrapper moves to IdentityCollection, InjectionUtil and ParcelWrapper.

A test should deserialize JSON with analysisSol, analysisSoil, createdAt, townId and the four formula keys, and check that each lands in its field. It should also round-trip a result through the parcel and confirm that a null list stays null while an empty list comes back empty.